The review list and detail bindings set view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what each number means, and several places carry comments just to explain them. This makes the show/hide logic for the translate link, loading indicator, dates and response section hard to review, and easy to get wrong when edited. The bindings should state visibility with Android's named visibility values wherever they assign one. What each view shows or hides, in every state, must stay exactly as it is today.

Today `ReviewItemBinding10` computes several local visibility values in its binding pass and assigns them as raw ints. `responseVisibility` starts at 8 and becomes 0 when `showResponse` is true. `translateLinkVisibility` is 0 or 8 depending on `showTranslateLink`. `loadingVisibility` is 8 when not `isLoading` and 0 otherwise. `datesVisibility` follows `hasRating`. In the branches where the dirty flags say a group of views is not being rewritten, each of these falls back to 0. The values are later passed to `setVisibility` on views such as `mboundView7`.

Nothing here is broken at runtime, because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The problem is readability. The sibling bindings, `ReviewItemBinding6`, `ReviewDetailBinding` and `ReviewDetailsBinding`, even carry comments that translate the numbers ("0 and 8 are View.VISIBLE and View.GONE"). That is a sign the literals are making readers work. I want every assignment of a visibility value to use the named constant, so the intent can be read straight from the code.

I could add local constants or a small helper that maps a boolean to a visibility. The framework already provides the names, though, and these files have a repeated, mechanical shape. Using `View.VISIBLE` and `View.GONE` in place keeps each ternary and if/else exactly where it is. That way a side-by-side read confirms the control flow is untouched. A helper would also merge branches that differ subtly in which dirty-flag path they sit on. I'd rather not reshape the flag logic in what should be a purely cosmetic edit.

The main care point is to replace only zeros and eights that are visibility values. `maxLines = 0` is a line count, not a visibility, and must stay as it is. The resource ids passed to `getString`, the dirty-flag masks like `0x110L`, and the bits OR-ed into `dirtyFlags` are unrelated numbers and must not be touched. I also keep the fallback values exactly: where the code currently assigns 0 in a not-rewritten branch, it becomes `View.VISIBLE`, not `View.GONE`, even if hiding might look more natural. The existing comment saying that value is never applied stays accurate. `responseVisibility` still starts hidden and switches to visible under `showResponse`.

The same substitution applies in the other binding classes that use this pattern: `ReviewItemBinding6`, `ReviewDetailBinding` and `ReviewDetailsBinding`, and probably other bindings in the same family. In each, only the visibility assignments change. Each file needs an import of `android.view.View` if it does not already have one. `mboundView7` is a view field, so `View` is likely already imported here, but I still need to check each file so it compiles. The explanatory comments about 0 and 8 can stay for now, since they remain true.

Behavior should be identical, so tests should pin the rendered state, not the code. For a review item, check that the loading indicator is visible while loading and gone otherwise. The translate link should appear only when a translation can be offered, and the dates only when there is a rating. The response section should show only when `showResponse` holds, and a rebind with unrelated dirty flags must leave these views as they were. Running the same checks before and after the edit, and getting the same results, is the guarantee I want.